Tapping a paid order in the frozen-balance list should open that order's detail screen, but nothing in the tests checks this. If the tap stops working, or opens the wrong screen, or drops the order data, nobody finds out. The frozen-amount test should also cover the tap: the right order detail screen opens and receives the tapped order's id and data.

Right now the frozen-amount test opens FrozenBalanceActivity and reads the rows of lv_frozen. It checks the money text on the first row, and the type and hour on the second. It never taps a row, so the jump from a frozen order to its detail page is unchecked. I want the test to tap the first data row and look at the intent that gets started. It should target PinDetailActivity, carry an "id" string extra, and carry an "item" serializable extra that casts to PinModel. Both should match the fixture's first order, which I expect has id "1". I still need to confirm that against the fixture data.

The list may have headers, so I tap at list.getHeaderViewsCount() rather than a hard-coded 0. That way the test always hits the first real order. I capture the launch with nextStarted(), which probably comes from AppTestBase. I check both extras because the detail screen probably reads one or the other. The test name should say that it now covers opening the pin, and the file needs a PinModel import for the cast.